The crazy-buy tag page sometimes shows broken or empty rows, or misbehaves, when the server sends sale layouts whose type the client does not support. Those layouts should be skipped entirely so the page shows only the sections it can render correctly, on both the initial load and the later load.

In MallCrazyBuyTagActivity there are two places that walk the `layouts` list and build list items. Each one skips a layout only when the layout is null or `getType()` is null. A layout with a type the client doesn't know about still goes through the loop. It probably feeds `lastType` and the other per-layout bookkeeping, such as the `getId()` handling in the first loop. `toItemType(layout.getType(), layout)` already exists and returns -1 for types it can't map, so unsupported layouts slip through and likely end up as unrenderable items or bad divider and grouping decisions.

The simplest fix is to add the `toItemType(...) == -1` check to the same early `continue` in both loops. That keeps unknown layouts out before any state is touched. I'd rather not filter after the item is built, because by then `lastType` and the id tracking have already counted it. A test should feed a list that mixes known types, a null type, and an unmapped type, then check that the unmapped one produces no item and doesn't change the neighbouring items.